Choosing a VOD playlist in the player can only call the suspend extension `loadPlaylist` directly. Callers that launch work from a coroutine body with the scope-taking launch signature have no way to start loading a playlist's tiles, optionally autoplaying the first. The player needs this so a list can be loaded from there.

Today `PlaybackViewModel.loadPlaylist(playlistId, autoplay)` is a suspend extension. It loads a list's tiles and, on failure, sets `_headerState` to an `ErrorState2` with "Błąd ładowania playlisty". Launch sites elsewhere pass a `suspend (CoroutineScope) -> Unit` block object to `launch`. `PlaylistItemTask`, `AddVodToPlaylistCoroutine` and `ChangePassword` all follow that pattern, each with an unused `continuation` parameter. The player has no such object for loading a playlist.

I'll add a small class that holds the view model, the playlist id and the autoplay flag and implements the suspend function type. Its `invoke` just delegates to `loadPlaylist`. That keeps the loading logic in one place and avoids duplicating it. It also follows the existing constructor shape, unused continuation included, so call sites stay uniform; I'll suppress the unused-parameter warning on it. The scope argument is ignored. A test should check that invoking the block passes the same id and autoplay flag through, and that a failure still ends in the error header state.